The speedometer misreports speed limits. Limits arrive in mph, but the screen shows them as a bare number, or labels that number "km/h" without converting it. The alert margin then compares a km/h speed against an mph figure. A fix at a standstill never brings the display down to zero, so the last moving speed stays on screen. After leaving the speedometer, the app keeps listening to GPS.

Wanted: the limit is shown and compared in the unit on screen. A spot with no known road keeps the last limit. Standing still reads 0. Leaving the screen stops the GPS updates.

The tests currently lock in the wrong behaviour. In the tools-tab test, speedmimitvalue reads a bare "35" on Stevens Creek Blvd and a bare "30" on The Alameda even after the unit switches to km/h. The alert check with a 7 % margin is exercised with a 1.9 m/s fix that displays 36. Its comment calls that "within 35 + 7 %", which only holds if a km/h speed is compared against an mph limit. In the vehicles-tab test, the speed-limit field reads "30km/h" on The Alameda, so the mph value is simply relabelled. I want the tests to describe correct behaviour, and the screen code has to change with them.

The cause of the limit problem is that the road limit is stored and compared in mph while the speed follows the selected unit. The fix I'm after converts the limit into the displayed unit for the alert threshold and, on the vehicles-tab screen, for display. The tools-tab screen writes the limit with its unit, "35 mph" and "30 mph". The vehicles-tab screen shows the converted value, "48km/h" for a 30 mph road. For the margin case I drive at 14.1 m/s so the filtered display reads 58 on a 35 mph road. The comment works that out to 56 km/h, and 58 sits inside 56 plus 7 %, so the alert count must stay at 1. The old 36-on-35 case no longer makes sense and goes.

The zero-speed problem sits in the location callback. It skips any fix whose getSpeed() is exactly 0, so a car that stops never drops below its last moving value. The right test is whether the fix carries a speed at all, using hasSpeed(). A real standstill then flows through the same filtering and display path as any other fix. The speed shown is smoothed, so one zero fix won't reach 0. In both tests I drive ten zero-speed fixes and then expect "0". That pins the new branch without tying the test to the filter's exact decay.

For a place with no road, I empty the Roads store and send a fix. The limit must stay at "48km/h" rather than blanking or falling back to a raw number. That edge case would be easy to break once the conversion code is in place. Pinning it means a missing road keeps the last converted value.

The GPS listener is registered in SpeedAyncTask.onPostExecute and is never removed. I'll keep the manager and listener in fields and call removeUpdates in onDestroy. I considered doing this in onPause. But onPause already stores maxSpeed, and since registration happens only after the async task, resuming would not re-register. Tying removal to destruction matches the screen's lifetime. The test records the shadow LocationManager's listener count before opening the speedometer. After back returns to MainActivity, it asserts the count is the same again.

The comment on drive and the test doc comments need to say mph and mention the new cases, so the intent stays readable. The rest of the flow stays as it is: 22 then 65 as displayed speeds, black then red limit colour, the stored maxSpeed of 30, and the 1/7 alert settings persisted on the customer record.